Sub-pages such as the channel page, channel info page, channel members page, course items list and job details page still reach backend calls through `controller.getWebserviceCaller()` and the host screen through `controller.getMainActivity()`. The controller now exposes the API manager and the activity under the names `getApiManager()` and `getActivity()`. These pages should use those accessors. That keeps all sub-pages consistent with the controller's current surface and stops them from depending on the old names, which are being retired. Network behaviour and UI behaviour must stay exactly as they are today.

In this page, `loadChannelData` fetches the channel through `controller.getWebserviceCaller().getChannel`. It blocks on `GetRequestCallBack.waitAndGetResult`, and when `UIBCommunityChannelDetails.requiresPendingMembershipObject` holds it also fetches the pending membership request. It then posts `updateChannelView` to the UI thread through `controller.getMainActivity().runOnUiThread`. The non-wall branch builds `UIBCommunityChannelDetails.Params` from that same main activity. The page's logic is sound. The problem is only that it names controller accessors the project is moving away from in favour of `getApiManager()` and `getActivity()`.

I'll make this a straight rename at each call site, with the same arguments, callbacks and control flow. I considered two alternatives. A local field caching the API manager or the activity would add state for no gain. Keeping the old methods as aliases would leave two names for one thing. Neither is worth it. I do need to check that `getApiManager()` offers the same `getChannel` and `getChannelMembershipRequest` signatures, with the same callback types, as the old caller. I also need to check that `getActivity()` returns something usable both for `runOnUiThread` and as the `Params` constructor argument. That is probably a plain Activity, but it still needs a look.

The same rename has to be applied in the other sub-pages (ChannelInfoPage, ChannelMembersPage, CourseItemsListPage, JobDetailsPage) and anywhere else that still calls the old accessors. A project-wide search will catch the stragglers. As for tests, opening a channel should still load it, load the pending request when one is required, and render on the UI thread. Failure paths where the channel or pending request is null should behave unchanged. A compile of the whole project is the main guard against missed call sites.